The variant management screen reads poorly and is out of step with the other car and bike screens. Its image display options for the dealer and bike-dealer flavors are built with single-letter builder calls whose meaning is unclear, and the flavor checks refer to a constants group that sibling screens are moving away from. The screen should use the image loader's descriptively named options and the same flavor constants as the other car and bike screens. Behaviour must not change: the same placeholders, caching and decoding for each flavor, and the same failure messages.

Right now, for the DEALER flavor, the activity builds a DisplayImageOptions with the no_car_image drawable and two boolean flags, then IN_SAMPLE_INT scaling, RGB_565 and a 300 ms fade-in. For BIKE_DEALER it does the same with no_bike_image. For any other flavor the options stay null. Later, when the modify request fails, it dismisses the progress dialog and shows unable_to_modify_car or unable_to_modify_bike, again only for those two flavors. The problem is the builder calls `.a(...)` and `.b(...)`, whose meaning is unclear. They are probably not part of the image loader's public builder API, and the flavor checks go through `AppConstants.AppFlavor`.

I need to map each letter call to its real meaning, and the overloads matter. The int-argument `a` and `b` take the placeholder drawable, so they must be showImageOnLoading and showImageForEmptyUri. The boolean-argument `a(true)` and `b(true)` are the caching switches, cacheInMemory and cacheOnDisc. SelectBrandGridAdapter already uses named calls with the same drawables, and its comment says both dealer flavors cache in memory and on disc. That confirms the mapping and keeps the screens consistent. I will not merge the two nearly identical builders into a helper in this pass; changing only the names keeps the work a pure rename.

For the flavor checks, I switch both blocks to `AppConstants.AppVariant.DEALER` and `AppConstants.AppVariant.BIKE_DEALER`, as SelectCarVariantActivity and SelectBrandGridAdapter are doing. I should confirm that AppVariant exposes both constants. I should also confirm that the type it returns matches what `AppUtils.getCarbuddyVariant()` returns, so the `equals` comparisons still match. If they don't, every flavor would silently fall through to null options and no toast. Other places that reference AppFlavor probably need the same update, and imports elsewhere are moving to BimalApiClient and HitBuilders, so I will check this file's imports when I compile.

A test should pin down three things. With the variant set to DEALER, the options show no_car_image while loading and for an empty URI, and caching is on. BIKE_DEALER gets the bike drawable with the same settings. Any other flavor leaves the options null. The failure path should show the car message for DEALER, the bike message for BIKE_DEALER, and nothing for other flavors.